The certificate bundle download in SsoClient no longer fits the decryption classes. The blob decryption stream and its factories now work with DecryptionSourceBase.DecryptionSource and MacCalculatorFactory.MacSource. SsoClient still refers to the old holder types and builder methods, so the SSO path cannot decrypt and parse the certificate bundle. It needs to use the current API and keep decrypting exactly as before.

Right now SsoClient builds a MacSource.SignatureData with MacBuilderFactory.build, a CipherSource.HeaderData with CipherSourceProvider.build, and wraps the encrypted bytes in a DecryptingStreams.DecryptionResult. The stream class it should hand these to is BlobDecryptInputStream. Its constructor now takes an InputStream, a DecryptionSourceBase.DecryptionSource, a MacCalculatorFactory.MacSource and a KeyDeriver.Pbkdf2Factory, and BlobInputStream and KeyCreator.createKey use the same types. So I switch the MAC source to MacBuilderFactory.createBuilder and the cipher source to CipherSourceProvider.createKey, then construct BlobDecryptInputStream directly.

I could add adapters that convert the old holder types, but that keeps two parallel vocabularies around for no gain. Updating the caller is the smaller change. The inputs stay the same: tempSecret.getBytes() still feeds both the MAC and the cipher source, as the existing comment says. The Pbkdf2Builder, StreamUtils.readAll, and the Gson parse into CertificateBundle are unchanged. A test should decrypt a known encrypted bundle with a known secret and check the parsed certificates. It should also check that a tampered payload still fails.